Tests that need to take the screen in front through leaving the app and coming back (pause, stop, resume) currently dig into the run helper's private list of opened screens by reflection, each in its own way. This is brittle and breaks silently if that field is renamed. The run helper should hand tests the front screen's controller directly, and fail clearly if none is in front.

Right now the job17 test in RegularJobsTest calls a private opened() helper that reads AppRun's "opened" field through getDeclaredField and setAccessible. It then loops over those ActivityControllers to find the one whose get() is run.screen. If nothing matches, main stays null and the test fails later with a NullPointerException on main.pause(). AdminJobsTest does the same search with ReflectionHelpers.getField. Both rely on a private field name that the compiler does not check, and the lookup is written twice. AppRun already owns both opened and screen, so the lookup belongs there.

I'll give AppRun a public front() that returns the matching controller and throws IllegalStateException when no screen is in front. The job17 test then loses its opened() helper, its throws clause and its reflection, and probably some now-unused imports, which I still need to check. AdminJobsTest becomes run.front().pause().resume(). The tests keep doing what they did before, so the existing countdown and Bluetooth-prompt tests are enough to pin down that front() returns the live front screen.